In the package org.teleal.cling.support.c.a.d, two helper classes carry the single-letter names `d` and `c`. `d` escapes and unescapes XML text and pulls out element contents. `c` reads and writes DIDL-Lite track metadata. Callers in the play-queue reader, the Douban track reader, the preset callback and the queue document tests reach them as `d.a`, `d.b` and `c.a`, which says nothing about what they do. The classes should have names that describe their jobs, so the queue and metadata code can be read without tracing each call. Behaviour must stay exactly the same.

Today every caller that handles queue or DIDL XML goes through `d` or `c`. `PlayQueueReader` unescapes an input that starts with `&lt;` and pulls out ListName, ListInfo, Tracks, TrackN, Metadata and URL with `d.c` and `d.b`. It then hands the metadata to `c.a`. `DoubanTrackReader` follows the same pattern and also reads `song:id` and related fields with `d.e`. The preset callback escapes station titles and URIs with the fully qualified `org.teleal.cling.support.c.a.d.d.a`. That name is especially hard to read, because `d` appears as both the package and the class. The file's own javadoc already describes `c` as the DIDL-Lite track reader and writer, so `DidlTrack` fits it. `d` is the escaping and extraction helper, so I'll call it `XmlEscaper`.

I am renaming only the classes and keeping the method names `a`, `b`, `c` and `e`. That keeps the change mechanical and the behaviour identical. Renaming the methods as well would touch far more call sites at once, and it can come later. Inside `DidlTrack`, every `d.*` reference becomes `XmlEscaper.*`. The `HEADER` constant and the parsing logic stay unchanged. Javadoc that refers to `org.teleal.cling.support.c.a.d.c.b` should name the new class too. Other callers across the project probably use these classes as well, so I still need to search for every import and fully qualified use.

The existing `QueueDocumentsTest` cases should pass unchanged apart from the references. Escaping `a<b>&"c'` produces `a&lt;b&gt;&amp;&quot;c&apos;`, and escaping again after unescaping gives the same text. `&#233;` decodes to é, and a bare `& alone` is left as it is. A DIDL item with no artist falls back to the creator, parses the id as 42 and the duration as 3723500, and escaped QPlay metadata is tagged with the source type "QPlay". Together these cases pin down that the rename preserved behaviour.